When an article page requests an image under the local image prefix and that image is not in Fresco's disk cache, interception fails instead of producing the picture, so the image is missing from the page. An uncached image should be fetched from its real URL and served to the WebView. This matters for articles opened before their pictures are cached.

In BaseArticlePageFragment's request interception, the code strips the local prefix, looks up the URL through ImageCacheUtils.getCachedResource, and calls openStream on the result right away. There is already a fallback for a null stream: it logs "webResourceResponse inputStream is null", builds a URL and fetches over the network. But when the image is not cached at all, the resource itself is probably null, so openStream throws before the fallback is reached. The smallest fix is to treat a null resource the same as a null stream: open a stream only when the resource exists, otherwise leave the stream null. That reuses the existing download path instead of adding a second cache-miss branch, and the case of a cached resource with a good stream does not change.

The test in ArticlePageActivityTest should pin this down. It takes the WebView from the article fragment and calls shouldInterceptRequest with a LightLocalImg URL whose image is not in the disk cache. It checks that the response is not null and that the first bytes of the body carry the PNG signature. That shows the fetch ran and its data reached the WebView.